Our dialogs scale their layout with three different helpers: some use DensityUtil, some ScreenScale, and some ScreenUtil. The update progress dialog still sizes its title bar, icon, progress bar and two buttons, and sets its text sizes, through DensityUtil, while the update detail dialog next to it uses ScreenUtil. Because of this, the dialogs can drift apart in how they map design units to the screen, and every scaling fix has to be made in several places. Move this dialog onto the same scaling helper as the others, keeping the same design values, so all dialogs scale the same way.

UpdateProgressDialog sets its layout in code. In onCreate it takes the title bar's RelativeLayout params and sets a height of 109 and a top margin of 18. The title image gets 45 by 45 with a right margin of 20. The SeekBar gets 565 by 106 with a top margin of 10. Each of the two buttons gets 220 by 73 with a top margin of 57, with left margins of 155 and 452. Finally it sets text sizes of 23 on both buttons and 26 on the title. All of these numbers are design units, converted through DensityUtil.scaleWidth, DensityUtil.scaleHeight and DensityUtil.scaleTextSize.

The trouble is not in the numbers but in how many converters exist. ConfirmDialog uses ScreenScale.scaleX and scaleY. LoadingDialog and NetErrorDialog use DensityUtil. UpdateDetailDialog already uses ScreenUtil. So a single change to how design units map to pixels would have to be made three times, and the dialogs can quietly look different from each other. I am standardising on ScreenUtil because UpdateDetailDialog, the sibling of this dialog, already uses it for width, height and text. Picking DensityUtil or ScreenScale instead would mean touching the one file that is already consistent.

In this file the switch is mechanical. Every scaleWidth and scaleHeight call moves to ScreenUtil's method of the same name, and I keep the (int) casts, so truncation behaves as before. The three text calls become ScreenUtil.setTextSizeScaled. UpdateDetailDialog currently calls ScreenUtil.setTextSize, and I am moving it to setTextSizeScaled too. The new name makes clear that the size is converted from design units, rather than applied as a plain unit the way the TypedValue.COMPLEX_UNIT_DIP calls in ConfirmDialog do. Both button calls, for positiveText and for temp, and the title call keep their 23, 23 and 26. The comment about the buttons' shared size and side-by-side left margins still holds, because no value changes.

The main risk is that ScreenUtil's scaleWidth and scaleHeight might not use the same reference design size as DensityUtil's, or that setTextSizeScaled might not set the same unit as DensityUtil.scaleTextSize. In that case the dialog would shift or change text size on some screens even though the numbers are the same. I still need to compare the implementations before I rely on the swap. Once no callers remain, DensityUtil and ScreenScale are probably dead code. Whether to delete them now still needs a look across the whole project.

The same replacement also has to be made in ConfirmDialog (ScreenScale to ScreenUtil), LoadingDialog and NetErrorDialog (DensityUtil to ScreenUtil), and UpdateDetailDialog (the text-size rename). Otherwise the inconsistency stays. A search for remaining DensityUtil and ScreenScale references elsewhere should come before I call this done.

A test should check that on a fixed screen size, the progress dialog's measured sizes for the title bar, progress bar and buttons, and the text sizes on the title and both buttons, match what they were before the switch. It should also check that the two buttons still sit side by side without overlapping. Running the same check on a screen that differs from the design reference would show whether ScreenUtil really scales the same way DensityUtil did.